The manager's book-list screen and the analytics screen both use a view binding class called TimetableFragmentBinding, even though neither has anything to do with a timetable. The misleading, shared name makes the code hard to follow and easy to mix up. Each screen's binding should carry a name that matches its own layout.

ManageBooksFragment currently imports TimetableFragmentBinding from the bindings package and inflates it in onCreateView. That class actually inflates R.layout.fragment_manage_books and holds bookCountText, button, emptyState and recyclerView. AnalyticsFragment uses a different class, also named TimetableFragmentBinding but in the viewbinding package, which wraps the charts and count views. So two unrelated classes share one name that matches neither layout. The clearest fix is to name each binding after the layout or screen it belongs to. The manage-books one becomes FragmentManageBooksBinding, following the usual layout-to-binding naming, and the analytics one becomes FragmentAnalyticsBinding. A type alias or import alias would keep the wrong name alive underneath, so I am not using one.

In this fragment only the import, the type of the binding field and the inflate call change. Everything that reads binding afterwards keeps working because the fields are unchanged. Other files that still refer to the old name need checking, and a build will catch any I miss. A simple inflate test for ManageBooksFragment should confirm the root view and the RecyclerView are found.